The step of picking a nation in the first-run country list and tapping Start is written inline in the first-sync test. The RAC payback tests now also need to reach the payback screen through that same country list. One case is checking room size shown in feet for a nation chosen there. Without a shared way to do this, every test would copy the list-scanning and tapping code. A single reusable step is wanted that returns the screen the country list starts.

Today the first-sync test builds SettingCountryLanActivity from the intent the intro screen started. It waits until the nationlistview has an adapter, then scans the adapter's NationInfo items for the one whose nation_code is AU. It performs an item click on that row, taps txt_start and checks the next started intent. RacPaybackTest now needs the same path for another nation, so I'm moving this into InverterFlow, next to until, click and nextStarted. It will take the country-list intent and a nation code and return the intent that Start launches. Keeping it as a static helper fits the rest of that class. It also lets PaybackScreen gain a constructor that opens whatever activity that intent names, through classOf, with the preferences the country list left. That is better than building the payback screen with hand-set preferences, because it exercises what the app actually stores.

Edge cases: if the code isn't in the list, row stays -1, and the failure appears as an adapter error, not a clear message. An assertion on the row would read better, so it still needs a look. The helper calls getView on the row so performItemClick has a real view. I'll drop the ListView and NationInfo imports from FirstSyncTest, because it now calls the helper. The tests should pin down that the returned intent names the expected main screen and that the chosen nation's data, such as feet for room size, reaches it.